The cloud-config builder names some fields after the wrong things. The value passed to the config URL source is called retryCount, but it picks a region and has nothing to do with retries. The integer given to CloudConfigCtrl and ProductConfigManager is called productVersion, but it is a gray-release ratio. Callers get misled. The names should match what the values mean, and behaviour must not change.

At the moment this controller sets builder.retryCount = 1 and later passes builder.retryCount to c_2.b(...) to build the default configUrlProvider when envIndex is neither 1 nor 2. A real retry setting would belong with retryPolicy. This value picks the URL source instead, so it is an area code and should be called areaCode. In the same way, builder.productVersion, fixed at 100 in the Builder, goes as the fourth constructor argument into CloudConfigCtrl and on to ProductConfigManager. There it acts as a gray ratio, so grayRatio is the honest name. I'm renaming rather than adding new fields next to the old ones. That keeps one source of truth and stops a stale alias from being set by mistake.

This is purely a rename. The defaults (1 and 100), the argument order and the env branching stay the same. The Builder declarations, the CloudConfigCtrl constructor parameter and the Cloud2Test setup all have to change together, or compilation breaks. Any other caller of retryCount or productVersion probably needs a look too. I'm also renaming the unclear requestBodyLimitSize local in CheckUpdateRequest to query. A test should pin down that the default URL source and the ratio ProductConfigManager receives are unchanged.